Two problems on the point-of-interest screen. When the screen is destroyed, for example when the phone is turned, its audio keeps running, because the old player is never stopped or released. When leaving the pager, the closing screen can also still show image views whose bitmaps have already been recycled. Both should be fixed so audio ends with its screen and nothing recycled is ever drawn.

Today PoiActivity has an onStop that only calls super, and nothing stops the player when the activity goes away. On a configuration change the old instance's MediaPlayer keeps its state instead of being torn down. I'll override onDestroy and call the existing stopPlayer before super.onDestroy. I need to check that stopPlayer really releases the player and doesn't only pause it, since the test expects the shadow state to be END. In ZvMapActivity the stop path calls stop() and then nulls the player without releasing it, so release() goes there too.

cleanMemory recycles each live page's bitmap while the ImageView still holds its BitmapDrawable. The exit transition may still draw that view with the recycled bitmap. I'll clear the view with setImageDrawable(null) before recycling, instead of dropping the recycle, so memory is still freed. Tests should pin two things. After back, no ImageView in the old decor view may hold a recycled bitmap. After recreate, the old player must be in END.